Several views and adapters resolve skin colors and drawables through short, unclear accessors on the skin resources helper, such as `g` and `l`, or through an oddly named class, `e_2`. The calls are hard to read. They should use the descriptive skin API, `SkinCompatResources.getColor` and `getDrawable`, so the code is readable and consistent across Kotlin and Java views. Colors must still follow the active skin.

In TopicSourceTailView, the "Collection" and "Subject" branches set their backgrounds with `SkinCompatResources.getDrawable`. The text colors in those branches, and in the hottest and normal hashtag branches, go through `SkinCompatResources.g`. So one block mixes the readable name with a terse one. The same pattern appears elsewhere. TopNoMoreHeader.applySkin and FeedbackTextAdapter use `g` and `l`. SubCombineChartView and ValuationIndexChart import `skin.support.content.res.e_2` and call `e_2.g`. It is unclear what `g`, `l` and `e_2` stand for. The surrounding code already uses `getDrawable` with the same (context, resId) shape, so I will call `getColor` and `getDrawable` on `SkinCompatResources` everywhere. I won't add a local wrapper or switch to plain `ContextCompat.getColor`, because that would probably bypass skin switching.

Each replacement has to be a plain rename with the same arguments: context and color resource id, or drawable resource id. In the Java files the `e_2` import has to become `SkinCompatResources`, or they won't compile. Other callers in the project probably use the short names too, so I need to search for them. A check should confirm that every touched view still shows the skinned color or background for its resource, for example the `brand_100` text on Collection and Subject tails. It should also confirm that switching skins still updates these views.